The Go Paperless screen's view model no longer compiles. Several calls use argument names that no longer match the parameters they target: the signature form state, the loaded screen state, the editability mapping, the screen-presentation and provided-signature analytics events, and the submission's acknowledgement field. Sibling onboarding view models have the same problem. The module should build again, and each value should reach the same parameter it did before. The screen's behaviour, the submitted values and the analytics payloads must stay as they are.

The view model builds its state and events with named arguments. `toUiData` passes the signature form as `form` to `SignatureFormFieldUiState`. The loaded state is built with `data =` and `mapEditability(isContentEditable = ...)`. The presentation event gets `isTaskCompleted` and the signature event gets `isTypedSignature`. The submission passes `signatureAcknowledgement`. Those names no longer match the declarations. The same file already reads `state.signatureFormUiState` and `data.signatureUiState.acknowledgement`, so those types clearly use the newer names. The declarations probably now read `signatureFormUiState`, `uiData`, `isEditable`, `isCompleted`, `acknowledgement` and `isTyped`; I still need to confirm each one at its declaration.

I could rename the parameters back, or switch to positional arguments. Renaming back is wrong because other code already depends on the new names; this file, for example, reads `state.signatureFormUiState`. Positional arguments would give up the safety that named arguments provide around the several booleans and nullable values here. So I update each call site to the current name and leave the values exactly as they are.

Each argument must still go to the same slot. The only risk is a rename that maps onto a different parameter of the same type. This matters most for the boolean `isCompleted`/`isTyped` events and for the nullable `signature` next to `acknowledgement`. The other view models I'm fixing alongside need the same check. A test should pin down three things. The loaded state's `uiData` should reflect `isContentEditable`. The presentation event should carry the completed flag, and the provided-signature event should report whether the signature is typed. The submitted acknowledgement should be the signature state's acknowledgement.